The audio player's state stream is untyped, so the helper that callers use for the player's states has to filter it down to player states and would silently drop anything else. The player should expose a typed state stream and a current-state snapshot, and that helper should keep working.

Today `AudioPlayer.playbackState` is a `Flow<*>`, so the `getPlaybackState()` extension narrows it with `filterIsInstance()` to get a `Flow<AudioPlayer.State>`. The interface is being reshaped. The typed stream becomes `scope: Flow<State>`, and `playbackState` becomes the current `State` snapshot that `state` used to be. Once that happens, the extension no longer compiles, because `playbackState` is no longer a flow at all.

The fix is to return `scope` directly and drop the `filterIsInstance` import. No filtering is needed, because every emission is already a `State`. I keep it as an extension rather than a member, as its comment says: a member named `getPlaybackState` would clash with the getter of the `playbackState` property. Other callers that read `state` or relied on the untyped flow probably need a look elsewhere. A test should check that `getPlaybackState()` emits exactly what `scope` emits, in order and without dropping anything.